The method names around scanning and access are misleading. ScanThread.shouldStop returns true while scanning should go on, and AccessThread.shouldStop actually returns the device's open mode. Readers easily misread the stop conditions and the notice filtering. The names should say what the methods really return.

ScanThread.shouldStop returns AccessManager.verbose when the mode is supported and AccessManager.enabled otherwise, and scanning continues while it is true. Its callers already test !shouldStop() to post action 0 and end the scan, so the name says the opposite of what the method means. AccessThread has an unrelated int-returning shouldStop that gives the device's open mode, or 1 with no device, and showNotice compares it to 4. The same name on two different things makes this worse. I am renaming them to shouldContinue and getOpenMode rather than flipping the boolean's logic, because a rename keeps every caller's behaviour exactly as it is.

The work is to update both call sites in ScanThread's loop, the check before the delay and the one after the sleep. I also update the class comment and the comment in AccessThread that refers to ScanThread's method, plus the showNotice call. Other callers, such as subclasses or reflection, still need a search. Behaviour is unchanged. Tests should confirm that scanning stops once AccessManager.enabled is cleared in unsupported mode, and that open mode 4 still passes only VIBRATE notices.